Loading an XMLType column from a file in the data grid shows "Success update XMLTYPY", but the new value is probably lost once the connection closes, or is left in an open transaction. The XML load should commit its update the way the CLOB and BLOB loads do, so the stored XML persists and can be seen from other sessions.

In FileToCLOB, the XMLType branch builds an update on the quoted owner and table by rowid, binds the file text into XMLType(?), runs it, closes the statement, reports success and refreshes the grid. It never commits. The new comment says the CLOB and BLOB loads leave auto-commit off, and probably on the same shared Gr.cOra.conn. If a LOB load has already run, auto-commit is off here too, so the XML update sits uncommitted. Whether it persists then depends on what ran before it.

I'll make the branch match those paths. It turns auto-commit off before preparing the statement and calls conn.commit() after closing it, before the success message. That way the result no longer depends on the connection's earlier state, and the connection is left as the other loads leave it. Committing also fits the situation where auto-commit happens to be on. The test should load an XML file into a row, then read the column back on a fresh connection, as GridTest's one() does, and check that the text is there.